Comments in MusicCutPop still refer to methods by opaque single-letter names such as z() and N(). The actual methods are dismiss() and onDismiss(). Readers can't tell what these comments point to. The comments should name the real lifecycle methods so they can be followed and trusted.

Two comments in MusicCutPop use names that match nothing a reader would search for. The confirm-click handler's comment says z() is called whether or not the trimmed file was posted. The Javadoc on the 500 ms rescheduling runnable says it repeats until N() clears the handler. Judging from how the popup behaves, these mean dismiss() and onDismiss(). I'm rewording only the comments, not behaviour, so no test is involved.

Related popups probably carry the same leftovers (z(), L(), M()), and they should be renamed in the same pass for consistency. In the runnable's Javadoc I'll keep the worked example of a duration of 200000 and endPercent of 40 giving an end of 80000, and the note about overshooting by up to about half a second. Those parts are still accurate. I'll shorten "clears the handler" to "clears it". Before finishing I need to confirm that onDismiss() really is what stops the reschedule.